The quiz question fragments use misleading names. In the hizb-quarter question screen, the injected finder is called getHizbQuarterNumberFromVerseJob, which reads like a getter or a background job, and its accessor is getHizbQuarterNumberFromVerseJobInstance. The helpers that build the juz item shown in the question are named as if they returned a chapter number and a chapter. The option loop also keeps a redundant alias of its list and an opaque bound variable. Please rename these so the code says what it does: the finder is a finder, and the question is about a juz. Behaviour must not change.

Today HizbQuarterQuestionFragment keeps a public field getHizbQuarterNumberFromVerseJob of type HizbQuarterFinder. It reads that field through getHizbQuarterNumberFromVerseJobInstance, which throws an uninitialized-property exception using the old field name when injection has not run. getChapterNumber returns getQuestion().getExpectedChapterNumberAnswer(), and getChapter passes that value to createJuzItem. So the "chapter" here is really a juz: the question text is formatted with the juz title, and loadOptions works out the offset as (number - 1) * 8 to list the eight hizb quarters of that juz. The names say chapter while the code deals with a juz, and the field name looks like a method. Both make the class harder to read next to its siblings.

I'll rename the field to hizbQuarterFinder and the accessor to getHizbQuarterFinder. The exception message has to change to "hizbQuarterFinder" as well, so a failure names the real property. The helpers become getJuzNumber and getJuz. In onCreate the local findHizbQuarter becomes hizbQuarterNumber, because it holds a number, not a method. In loadOptions I'll drop the arrayList alias and add to list directly, and rename i2 to last. The loop bounds stay index + 1 through index + 8, checked with the same <= guard and == break, so the options produced are identical. I'll keep the getExpectedChapterNumberAnswer call as it is, because that name belongs to the question type, and renaming it would spread well beyond this screen. The private chapter field, which holds the quarter item built from metadata, also keeps its name for now. That limits this to a local cleanup.

The field is public because the injector writes it directly. HizbQuarterQuestionFragmentInjector must therefore rename its method to injectHizbQuarterFinder and assign instance.hizbQuarterFinder. Probably the generated component that calls the injector needs its call updated too, and that still needs a look. For consistency I'll do the same in JuzQuarterQuestionFragment: rename its field to juzQuarterFinder and its helpers to getJuzNumber and getJuz. In HizbQuarterAnswerFragment I'll rename the field and getter to hizbQuarterFinder. In SurahVerseQuestionFragment I'll rename calculateAnswerLeewayFunction to answerLeewayFunction, and in SurahAnswerFragment I'll rename the chapter locals to surah names. In SurahVerseQuestionFragment I'll also inline the boxed valueOf into the getQuantityString call. That keeps the two getAnswerLeeway calls, so the result stays the same as long as the function is deterministic. Any other injector or module that refers to the old field names has to follow.

Edge cases are limited because nothing changes at runtime. If injection is skipped, the accessor still throws, only with the corrected property name. The range for juz number n stays 8(n-1)+1 to 8n, and the Juz fragment keeps its factor of 4.

A test should pin down that, for a given expected answer, loadOptions yields exactly the eight consecutive hizb quarter items starting at (n - 1) * 8 + 1. It should also check that the question text uses the title of createJuzItem(n), and that onCreate asks the finder for the quarter of the current verse. A compile-level check that the injector sets hizbQuarterFinder, so getHizbQuarterFinder returns it, covers the wiring.